The story list's paging and the section page both need to keep behaving well, and today nothing checks either. If loading the next page of stories fails, for example on a brief network drop, the following scroll to the bottom should ask for that same page again rather than skip past it. When a section page is rebuilt after the device is turned, it should still show a single story list, not two stacked lists. I want both behaviours held in place by tests.

The existing tests in BubbleHistoryTest already build BubbleStoryMainActivity under Robolectric, find the RecommendFragment among the support fragments and drive it through onStoriesLoaded. Two behaviours are not covered. The first is paging after a failure. RecommendFragment probably moves a page counter forward when it asks for more. If that counter moves before the answer arrives and is not put back on onError, a failed request for page 2 would make the next onLoadMore ask for page 3, and page 2 would never appear. I do not want to assume which way the fragment handles this, so the test needs to observe the requests directly.

To do that without the network, I swap in a BubblePresenter through setPresenter. It is built on BubbleManager.getDataSource() and the fragment, and its loadStories override records pageNo. On the first call it reports view.onError(null), which is the brief drop. Then I fire loadMoreListener.onLoadMore twice and expect the recorded pages to equal 2, 2. This pins the retry of the same page. It also shows that a failed request does not leave the listener stuck, because the second call still arrives. Whether onError copes with a null argument still needs a look, since the test depends on it.

The second behaviour is recreation. BubbleSectionDetailActivity probably adds its RecommendFragment in onCreate. If it does so without checking for saved state, turning the device would leave the restored fragment plus a fresh one. I start it with the extras categoryid "3", uid "u1" and title "Mystery", call recreate on the controller, and count the RecommendFragment instances. Exactly one is the outcome I want. Both tests call HttpBootstrap.init first, as the existing ones do.